The pump's GUI hardcodes 2000 as the capacity for its water bar, its energy bar, and both tooltips. If the pump's real fluid or energy limit ever changes, the bars will fill to the wrong fraction and the tooltips will show a false maximum. The GUI should always show the pump's actual configured capacities, so that the display can't drift from the machine's behaviour. The same applies to the other machine screens that hardcode their energy caps.

Right now GUIContainerPump divides Cont.storedWater and Cont.storedenergy by the literal 2000.0f to size the two bars. It also passes 2000 to MCICraft.GetWaterToolTip and MCICraft_Machines.GetPowerToolTipRF. A comment even says the bars "assume a fixed 2000 capacity, matching the tooltip limits." So four copies of the number have to agree with each other and with the tile. The fix is to read the capacities from TilePump itself, as TilePump.maxFluid and TilePump.maxEnergy, so the tile entity is the single source of truth. Whether those fields are public static and currently hold 2000 still needs a look in the tile class. I'm not adding a local constant in the GUI, because that would still be a second copy that can fall out of sync with the tile.

One detail to watch is the cast to float. If maxFluid or maxEnergy are ints, dividing int by int would truncate the fill ratio to 0 or 1, so I cast the divisor explicitly. The tooltip calls keep taking the integer values directly. The electronic workbench (5000) and MegaMole (1000000) GUIs have the same hardcoding and get the same treatment from their tiles' constants. A test should check that the bar fraction and the tooltip maximum both follow the tile's constant, for example half-full at maxFluid / 2, including when the constant changes.